The class that holds a player's price alert is called `NotificationData2`. The name says nothing about what it holds: a player, a "Less"/"Higher" direction, a price and an id. Give it a descriptive name across the codebase, with no change in behaviour, so call sites and listener signatures are easier to read.

In SearchPlayersPresenter, the notification-options handler builds a `NotificationData2` from the player record with direction "Less", the player's LC price and a null id. It then passes that object to `showOptionsDialog` with an anonymous `NotificationPlayerOptionsDialog.Listener`. `onDelete` and `onSet` fire delete and save events, and `onSave` does nothing. The code works. The problem is only the type's name, which is vague and looks versioned.

Because the name appears in the `Listener` interface, every anonymous listener must change along with the class, or it stops compiling. That covers this presenter, FeedPresenter, PlayerPresenter, MarketSalesPresenter and the dialog itself, including its import. I rename in place rather than add a subclass or alias, because a second name would leave both spellings in use. Constructor arguments and event wiring stay the same. The event classes that take the object, and the returned-players list in MarketSalesPresenter, probably need their types checked as well. A clean compile plus the existing dialog save and delete flows is the test.